The logic that turns a search result into a page count and current page is copied in both the screen table view's async closure and the pageable table. The copies differ in wording and form. Keeping them in step is error-prone. Every paginated table should show pages the same way, with one shared definition of the rules.

Today ScreenTableViewClosure, inside its invokeLater block, computes the page count itself. It takes the result count divided by the page size, rounded up, and at least 1. A null count or size falls back to 1. It then sets the current page to the zero-based page number plus one, or to 1 when that number is null. PageableTable2 repeats the same arithmetic with its own comment and a different expression order. That is a quiet divergence risk.

I'm putting the computation on PaginationPanel as showResultPages(SearchResult<?>). Both callers already hold a pagination panel and a SearchResult, so the panel is the natural owner. A static helper in one of the table classes would leave the other reaching across. PaginationPanel needs the SearchResult import. Both call sites keep their null checks on pagination and res. A test should pin down that 45 results at 20 per page give 3 pages and 40 give 2. It should check that null count, size and page number give 1 page, page 1, and that a zero result count still yields one page.